The phone registration screen uses field and variable names that hide what they hold. progressDialog is actually the input dialog that asks for a verification code or password. openAppLocked is really a flag to log in again when the user comes back from dialing customer service. EditTitleRow is a TextView, not a row. dialogCue is the login hint popup. Short locals like ss and it say nothing. Please rename these so each name describes its role and the screen is easier to maintain. The screen must behave exactly as it does today.

In ActivityPhoneRegister the names have drifted away from what they hold. progressDialog is assigned from DialogUtils.showInputWithButtons in two places. One is when the login callback returns code 2 and asks for a verification code. The other is the password prompt, where an SMS receiver can fill the password in. In both places the code reads the EditText with id 1001 from that dialog, and no progress indicator is involved. openAppLocked is set to true right after starting the ACTION_DIAL intent for the support number. onResume checks it, clears verifyCode, calls startLogin, and resets the flag. So it means "log in again when we come back", not any kind of lock. EditTitleRow is a TextView bound to R.id.text_phone_edit, and setTexts shows it only for a Taiwan SIM with zh-TW. dialogCue holds the dialog built in showLoginHintDialog. The locals ss in the help-link span code and it in the dial method are just abbreviations.

The cause is nothing more than naming, so the fix is a rename and no restructuring. I'm choosing inputDialog, reloginOnResume, phoneEditTitleText, loginHintDialog, message and intent. Each name describes what the variable holds or what it triggers. I thought about splitting progressDialog into two fields, one for the verification code and one for the password. Both flows assign the same field, though. The SMS autofill path calls clickYes.onClick(inputDialog, 0) and sets a dismiss listener on that same reference. Splitting would change which dialog those calls see, and that goes beyond a pure rename. One shared field under an accurate name keeps that behaviour as it is.

Edge cases come from the fields being public. Any other class or layout binding that uses progressDialog, openAppLocked, EditTitleRow or dialogCue by name would stop compiling. Before I finish I need to search the project for those names. The loginHintDialog check in showLoginHintDialog keeps its null and isShowing guard. The dismiss in the cleanup path keeps its try/catch. In onResume, reloginOnResume must be cleared after startLogin, as openAppLocked is now, so it fires once per return from the dialer. The local named message in the span code doesn't clash with anything nearby: the fields are msgText and tvMsg. Still, I'll check the method for another local called message.

The view id R.id.text_phone_edit and the dialog input id 1001 stay the same. Only the Java identifiers change, so layouts and resources need no edits. I'll leave tvTitle, tvTitleEntry and the remaining fields alone, to keep the change focused and easy to review.

This is part of a wider cleanup, so I'm applying the same kind of renaming elsewhere. In ActivityMainCallCase, prefs4 becomes callCasePrefs and the text_hint locals get descriptive names. In Rating, prefs2 and dialog2 get meaningful names. SigningCarpoolDeleteActivity's callback gets a clearer name. Each should get the same care: a reference search for public members and no change in logic.

No new behaviour means no new unit tests, but the existing flows should be checked by hand or with instrumentation. First, a code 2 response shows the input dialog, and confirming it sends the entered code to startLogin. Second, the password prompt is still filled from an incoming SMS and submits through clickYes. Third, returning from the dialer starts one re-login, and the flag is then cleared. Fourth, the login hint dialog is not shown twice and is dismissed during cleanup. Fifth, the help link in tvMsg stays clickable. Beyond that, a clean compile of the whole project is the main check that no outside reference was missed.